The DIY picture-book selection screen is out of step with the shared helpers that the rest of the picture-book module is moving to. Its form checks and network callbacks still use the old toast helper, and the "view this book?" confirmation after an ISBN scan still uses the old book-viewing entry point. Both helper APIs have been reworked alongside sibling screens. This screen should move to the current calls while keeping the same behaviour: the same validation order, the same Chinese messages, and the same ISBN follow-up. That keeps the module consistent and lets it build against the updated helpers.

Today this fragment has two kinds of calls into shared helpers. In the confirm dialog's onConfirm callback it hands the scanned ISBN result to IsbnManager.getInstance().viewBook. Throughout the form submission path it reports problems with ToastUtils.show(getActivity(), …). Those problems include an empty name, author or brief intro, emoji in any of the three fields, a name that duplicates a local draft, and a missing tag. The same call reports the remote duplicate check, the "检验信息失败" failure branch and the taskFail network error.

The sibling screens are moving at the same time. Dialogs move out of ToastUtils into MessageUtils.showDialog. DialogManager's agreement dialog becomes showTwoButtonDialog with a ConfirmListener. The recording timer is stopped with stop() instead of being cancelled per page. The toast and ISBN calls in this fragment are probably in the same position: the old names no longer match the shared helpers. So I am renaming each call to its current counterpart, ToastUtils.showToast and IsbnManager.handleIsbnResult, with the same arguments. I am not redesigning anything.

I considered a local wrapper that funnels every validation message through one method. It would shrink future renames to a single spot. But the other screens call the helpers directly, and the checks here are flat early returns. Doing one-for-one replacements keeps the change easy to review and matches the rest of the module.

The ISBN case needs a closer look. handleIsbnResult sounds broader than viewBook. It may route the result differently depending on what the scan found, rather than always opening the book view. I still need to confirm what it does for the result this confirmation receives, so that confirming still leads to the expected screen.

DoubanBookResult.getAuthor is also changing. It now returns the raw List<String> instead of a comma-joined string, and its doc comment says this fragment shows the first author. Wherever this fragment reads the Douban author, that code needs checking against the new return type. An empty or null list must not throw when the fragment takes the first entry.

Everything else about the messages stays the same. The texts are identical, and so is the order of checks: name, author, intro, emoji in the name, naming rules, local duplicate, emoji in author and intro, then the remote check. Every branch still returns right after the toast. In the network callbacks, dismissProgress is still called before the failure toast in taskFail, and the toasts still use getActivity(), as before.

A test should pin down the behaviour. Each invalid input should produce exactly its existing message and stop before the remote name check. A tag-less action should give "至少选择一个标签". A failed request should dismiss the progress dialog and show the network message. Confirming the ISBN dialog should reach handleIsbnResult with the scanned result.